GuigeAdapter's spec tag click handler casts each element of getGoods_spec_item() to GoodsSpecItemBean, even though the list appears to be typed already. This clutters the code and pulls in an import just for the cast. The casts should go, with selection behaviour unchanged.

In GuigeAdapter, the tag click listener loops over item.getGoods_spec_item() and sets every option to "1". It then sets the tapped position to "2" and calls guige2Adapter.notifyDataChanged() so the styles redraw. Each access wraps the element in an explicit (GoodsSpecItemBean) cast. That cast is the only reason the GoodsSpecItemBean import exists. SpecListBean's getter probably returns a List<GoodsSpecItemBean> now, so the casts do nothing and setIs can be called straight on the element. I still need to confirm that getter's generic type before I drop them, or this will not compile. The same cleanup seems to apply to SelAddressLatlngActivity, where the PoiItem cast on the adapter's getItem result can go.

The loop bounds, the reset to "1", the mark of "2" and the notify call all stay the same. Nothing changes at runtime. A simple check is enough: tapping a tag should leave exactly that option with is "2" and the others with "1".